On another user's profile, the wine-style ranking card only shows a style's name if that style is already stored locally. When the backend answers a user's wine styles, the style's name and details are dropped, so profiles of other users can show rankings with no style name. The answer for a user's wine styles carries the style itself, and it should be kept so the profile card names each style without needing prior local data.

Right now the profile test for another user seeds the user's wine styles through the backend, but it also writes a WineStyle row straight into the local store through DaoSession.getWineStyleDao() before opening UserProfileActivity. That direct insert hides the real gap. UserWineStyleBackend only holds rankings next to the base fields, so any style object in the JSON is ignored. UserStyleRepository inserts each user style row and never stores the style it refers to. On a fresh install, the name lookup by style_id probably finds nothing.

I am giving UserWineStyleBackend a nested style field of the existing WineStyle model. Where user styles are saved, both in the repository loop and in the single-style fetch path, I insertOrReplace that style when it is not null. Storing it as the answer is parsed reuses the current lookup by style_id, so the profile and wine-page code that reads styles can stay as it is. Adding a separate style fetch would be the other choice, but it costs an extra request for data the answer already has. I use insertOrReplace, not insert, because many users share a style, and a second insert of the same id would probably fail. A null style is skipped so older answers still work.

The test should prove the name comes from the backend. So I drop the direct DAO insert and its imports for WineStyle and DaoSession. The posted wine_styles document embeds "style": {"id": 9, "name": "Bordeaux White"}, and the existing checks on the profile keep the name visible.